When the homology model build node hits an I/O problem while preparing or running its jobs in the background thread, the error is only printed to the console. The node then carries on as if nothing went wrong and may report success with missing or incomplete output. The job list and job file writers also stay open when that happens. I want such an I/O failure to make the node fail visibly, with an error status shown in its views, and the temporary files to always be closed properly.

Right now execute starts an anonymous Thread whose run method opens two FileWriters, joblistWriter and jobfilesWriter, as locals inside the try block. It writes the job files, launches processes and polls them. Any IOException is caught, printed with printStackTrace, and dropped. The main thread waits on that thread, checks for cancellation, and then builds the output table. It never learns that the worker failed, so a broken run looks like a normal finish. Also, if an exception fires after the writers are opened but before their normal close, they leak.

A run method cannot throw checked exceptions, so I need a way to carry the failure back. A one-element final IOException array captured by the closure is the simplest choice, and it matches how these anonymous inner classes already read outer state. An AtomicReference would work too, but it adds nothing here, because the main thread reads the value only after waiting on the worker. I move the writer declarations above the try, set them to null, and close both in a finally block. Each close sits in its own try so a failure on one does not skip the other. Closing a writer that was already closed on the normal path is harmless. InterruptedException still only prints, which I leave as it is.

After the cancellation check, if an error was captured, I set m_isComplete and m_isRunning to false, m_isError to true, and m_status to "Error". I call notifyViews and rethrow the IOException. A test should force an IOException, for example with an unwritable temp directory. It should check that execute throws and the status is "Error", and that no output table is produced.